In the emitter_06 setup in BackgroundEffects, the local that holds a TextureRegion is named `texture`. The comment above it says "texture" too, which reads as if it were the Texture itself. Rename it so the name and comment match what it really is, with no change in behaviour.

Right now the emitter_06 block looks up a TextureRegion with assets.findRegion(emitter_06.getImagePath()) and stores it in a local called `texture`. It then calls `texture.getTexture().setFilter(TextureFilter.Linear, TextureFilter.Linear)` and wraps the result in `new Sprite(texture)` for setRegion. The chain `texture.getTexture()` is confusing, and the comment says "the texture is held in a local so its filter can be set before the region is built". That gets it backwards: the local is a region, the filter belongs to the region's texture, and what gets built is a Sprite.

I'll rename the local to `region` and reword the comment to say the region is held so its texture's filter can be set before the sprite is built. I'll keep the note that no other emitter in this class changes a filter. The variable is local to this block, so nothing else needs to change. No test is needed, because the lookup, the linear filtering and the Sprite construction all stay exactly the same. A compile is enough.